The view extension helper `reset` in the ui.ext package has a name that probably does not say what it does: when error screens call it, it seems to prepare and reveal the view. It is being renamed to `show` across the project. The error view has to follow so the project still builds and error screens behave exactly as they do today. The comment that describes the call should name it correctly too.

Right now `ErrorView` imports `reset` from the ui.ext package. It calls it first thing in both `showError` and `showMessage`, before the `isInEditMode` early return. That ordering is deliberate: the comment says a layout preview is also reset but never bound. The helper is being renamed to `show` elsewhere. Once that lands, the `reset` import here no longer resolves, so this file must switch its import and both call sites. I could leave a deprecated `reset` alias in place instead. I would rather not, because two names for the same helper would keep the misleading one alive.

The behaviour has to stay the same. The call still runs before the edit-mode check in both methods, and nothing after it changes, including the icon choice and the message binding. I reword the comment so it names `show()`. Its point about the preview being affected but not bound still holds. Other callers of the old name probably exist and each one needs a look. A test should check that after `showError` or `showMessage` the view ends up in the same visible, prepared state as before the rename, in normal mode and in edit mode.